The DI factory classes, ServiceModuleProvider among them, are written against the unclear short types bo0, qt0 and do0 from com.instabug.apm rather than the standard Dagger and javax.inject types. That ties our wiring to an opaque dependency and makes the factories hard to read. They should use the ordinary Factory, Provider and null-check contracts, and behave exactly as they do today.

ServiceModuleProvider implements bo0<Service>. It holds a ServiceModule and a qt0<ServiceConfig>, and in provideService it passes the module's result to do0.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shapes involved, bo0 is probably a factory interface, qt0 a provider, and do0.c a not-null check. Their names say nothing, though, and leaning on them couples our DI code to whatever com.instabug.apm happens to expose under those names. The plan is to implement dagger.internal.Factory, take a javax.inject.Provider, and call Preconditions.checkNotNull with the same message. I'll also update the doc comment so it names the new check.

I'm not keeping thin local aliases for these types, because that would just carry the opacity forward. The same swap is going into the sibling factories: AppModule, HomeModule, SplashModule, OfflineAppModule and RatingFactory. Their create signatures now take Provider, so I still need to check that callers, probably generated components, pass compatible providers. A test should pin down that provideService throws when the module returns null, and that a non-null Service comes back unchanged.